The view model picks the same fallback page title (the app's name in Arabic or English, depending on the UI language) in two places, but the value has a different local name in each. When a page title is rejected it is called `defaultMatchTitle`, and when a load error happens it is called `currentTitle`. Both names mislead: "current" suggests the title the page is showing now, and "match" means nothing here. I want one clear, consistent name in both spots so readers see it is the same default title. Behaviour must stay exactly as it is.

In `onPageTitleChanged`, a local value holds the Arabic app name when `_uiState.value.isArabicUi` is true and "Emdad Solar cal" otherwise. The function uses it as the `pageTitle` whenever the trimmed title fails validation. The load-error handler builds the same two strings from `isAr` and writes the result to `pageTitle`, next to the no-connection message in `errorMessage`. Both places hold the same thing: the default title for the current language. The comments above both blocks say so too. Only the names differ, and `currentTitle` reads as if it echoes the state's existing title, which it does not.

I'm giving both locals the same name, `defaultTitle`, and updating each use site. Reusing the name is fine because each value is a local in its own function. In `onPageTitleChanged` the update lambda binds `current`, so nothing clashes or shadows. The codebase also hints at a bigger refactor: the duplicated literal could move into one shared property or helper. I'm not doing that here. This task is only about naming, and a small, obviously behaviour-neutral rename is easier to review. Pulling the strings out, perhaps into string resources, can be a separate step if it turns out to be wanted.

No logic changes, so there are no new edge cases. Blank titles, URL-like titles and titles with the rejection markers still fall back the same way, and every load error still sets the same message and title whatever `failingUrl` and `errorDesc` contain. I should check whether anything else in the project refers to the old names. Since both were function-local, probably nothing does.

Tests should show that behaviour is unchanged. In `onPageTitleChanged`, an invalid title such as a blank or "404" one should give the English default when the UI is not Arabic and the Arabic default when it is, and a valid title should be kept after trimming. On a load error, `isLoading` should become false and `pageTitle` should equal the same language-specific default.